Comments around the progress indicator code in TidalSource and elsewhere refer to progress requests by raw numbers like "id 16" or "8". The code beside them uses the named constants CLOSE_DONE and CLOSE_SUCCESS. Readers have to map the numbers to names themselves, and the comments would go stale if the values changed. The comments should name the constants the code actually uses, so raise/dismiss pairing is easy to check.

In TidalSource, the artist and album lookups raise ProgressRequest.CLOSE_DONE before calling track.retrieveArtist or track.retrieveAlbum. The comments warn that the matching dismiss has to happen in the loaded callback, and that onMetadataReady shows an error without dismissing. These comments call the request "progress id 16", while the code refers only to the named constant. The behaviour is fine. The wording is what is off: someone checking that a raise is paired with its dismiss has to trust that 16 is CLOSE_DONE, and nothing enforces that.

I'll reword only the comments and replace the numeric id with CLOSE_DONE, keeping each warning about which path dismisses and which does not. No code changes, so there is nothing for a test to pin down. The same phrasing shows up across the other service and view classes, including "Progress 8" beside CLOSE_SUCCESS in the Rdio options. I'll update those too so the comments agree everywhere, and I'll grep for any leftover numeric mentions.